The repository converts API DTOs into domain models through extension functions on the DTO types. Because of that, the repository is tied to fixed static mapping code: tests cannot substitute the mapping, and the mapping cannot use injected dependencies. The goal is for restaurant, calendar and restaurant-list conversion to be supplied to the repository, so mapping is testable and configurable separately from network and caching.

Right now every fetch in RestaurantRepo follows the same pattern. It calls safeOloApiCall, and inside transformData it invokes an extension on the DTO: transformRestaurant for getPrivateRestaurant and getRestaurant, transformCalendar for the calendar request, and transformRestaurantList for the nearby and delivery lookups. Those extensions resolve statically. A repository test therefore always runs the real mapping, and if the mapping ever needs something injected, such as formatting or configuration, there is nowhere to put it. I want each call site to pass the DTO into a plain function, transformRestaurant(dto) and the others, that the repository gets from a collaborator. Most likely that is a mapper provided through the constructor and possibly delegated, but the exact wiring still needs checking. Adding parameters to the existing extensions would only spread dependencies across every call site, so I'd rather swap the call form.

The call shape inside transformData changes, but the flow around it does not. The cached short-circuit through toNullOrCachedApiSuccessResult, onSuccess caching via cacheRestaurant and cacheCalendar, and the date formatting stay as they are. Outside this file, the old extension definitions need converting, and construction sites and any DI setup need updating. Tests should pin down that the repository maps exactly the DTO returned by the API, that it caches the mapped value, and that a cache hit skips both the network call and the mapping.